Importing data types by uploading an XSD on the admin console's import page does not work end to end. The page cannot tell a preview from a save, because the form state and token sent in the multipart body are not seen as request parameters. The type list can also fail once a record type without a typeof is in it. An administrator should be able to upload a schema, preview the types it defines without importing them, and then import them. A malformed schema should import nothing and show an error. A test should cover this flow.

The import page's form is multipart because it carries the XSD file. Its state (`$form_state`, either prepare or save) and its `$token` travel as text fields in the same body. Our `MultipartRequestWrapper` is a bare `HttpServletRequestWrapper`, so `getParameter` only reaches the container's parameters. For a multipart POST those probably do not include the body's text fields. Struts' multipart handler does parse them, but it hands them only to Struts' own wrapper. So to the action the upload has no form state, and it cannot decide between preview and import.

The cleanest fix is where the request is populated. In `LayoutsRequestProcessor.processPopulate`, after either populate branch, the form's `getMultipartRequestHandler()` has its `getTextElements()`. If the request is our `MultipartRequestWrapper`, I pass those to it. The wrapper then answers `getParameter`, `getParameterValues`, `getParameterMap` and `getParameterNames` from them first, and falls back to the wrapped request otherwise. I could make the import action read the handler's text elements itself. That would leave every other multipart form with the same gap, and the form-state machinery reads plain parameters anyway. I guard on the form and its handler being non-null, because non-multipart forms and forms without a handler must pass through unchanged.

Uploading a schema with only a complex type creates a record type, and a record type has no typeof. `DatatypeUtils` calls `getTypeof().intValue()` while it builds the rows of the type list, so listing after the import would throw. I make `singleType` 0 when typeof is null, as `listType` already is for a missing list, and I note this in the comment that describes the row layout.

The test goes in `AdminConsoleTest`, next to the existing form posts. I add an `upload` helper that builds a multipart body by hand, with fields for state and token and a file field `xsdFile` sent as UTF-8. It posts to `/admin/importDatatypes.do` with a fresh cookie manager and asserts a 200. The setup needs more than the current tests do. The datatype models must be kept, so I register a `TransientDataSourceManager` under the primary data source key from `DataConfiguration`. The system types' import records a migration flag, so I point `MigrationFlag.FILE_PROPERTY` at a file in the temp directory. The import page is for system administrators, so a session listener sets `isSystemAdmin` on every new session, as a system administrator's log-in would. `stop()` unregisters the data source manager and clears the property, so later test classes are not affected.

The test should pin down three outcomes. A prepare upload shows a preview row with the local name and the qualified name `{urn:upload}Person`, and `getTypeByQualifiedName` still returns null, because a preview imports nothing. A save upload imports the type: it appears in the returned list under its id, named Person, with two instance properties for name and age. This also exercises the record-type row. A truncated schema saved the same way shows the error paragraph "The data types could not be imported: ", and the Broken type does not exist afterwards.

Edge cases I keep in mind: a multipart text field that arrives with an empty value array falls back to the container's value in `getParameter`, but it is still returned as is from `getParameterValues`. The merged parameter map lets multipart fields win over the same names on the query string, and it is unmodifiable, as the servlet contract expects.